The settings screen reads and writes user preferences through a class and methods whose names say nothing: a static field `b` on `lm`, with `f`, `h`, `i` and `j`. Anyone reading which row loads which stored value, or where a toggle's new state is saved, has to look up what each letter means. The preference store and its read and write calls should have names that say what they do, across the settings screen, the map screen, the JavaScript bridge and the tests, with every stored key, default value and behaviour left unchanged.

Right now the settings fragment goes through `lm.b` for everything. It calls `f(key, default)` to start each option row and the weather row from a stored boolean. The `map_group` and `map_traffic` keys default to true there. It calls `h("list_mode")` for the radio selection and `i(key, hexDefault)` for each pin colour. It writes back with `j(value, key)` from `onSelected`, `onMapOptionToggled` and `onThemeColorChanged`. The map fragment also calls `lm.c(context)` to get an instance. The names are unclear, and that is the only problem. The stored data and the flow are fine.

I'm going to rename in place. The class becomes `AppPreferences`, the shared field `instance`, the factory `getInstance(context)`, and the methods `getBoolean`, `getInt`, `getString` and `put`. I could add a readable wrapper that forwards to `lm`, but then there would be two names for one store, and the bridge's doc comments, which already describe `lm.b.j` and friends, would still point at the old names. One rename keeps a single vocabulary.

The argument order of `put` stays value-then-key, as `j` has it. The bridge comments say so explicitly, and reordering would risk silently swapping keys and values at call sites where both are strings, like the colour writes. So every call keeps its arguments exactly. That includes the `key.equals("map_group") || key.equals("map_traffic")` default and the `toHex(def)` colour default. `getInt("list_mode")` keeps taking no default, like `h`. The same rename runs through the map fragment's reads of the direction, speed, favourite and colour keys, the `WebBridge` writes and its comments, and the places that import the class. Other users in the project probably exist too, and I still need to search for any remaining `lm` references before it compiles.

Since nothing about behaviour changes, the existing `SettingFragmentTest` is the check I want. It only needs the new names. It seeds `map_gps_trace` and `list_mode` and confirms the rows start in that stored state. It clicks the speed checkbox, the first radio button and the weather checkbox, and asserts that the stored values became true, 0 and true. Keeping those assertions pins down that reads and writes still hit the same keys with the same defaults.